The event-tracking helpers (trackAction, createResult, createLocationParam) are imported from a bare status package, and callers name the same arguments differently from place to place: result or status for the outcome, and paramMap, extraMap, map, params, properties or otherParams for the extra fields. This makes tracking calls hard to read and easy to get wrong. The helpers should live under app.status, and every call site should use one set of argument names, status and param.

In this SMS login screen, trackAction is imported from the bare status package. It is called with paramMap for the content length when the code field changes. On the LoginCheckResult success and failure paths it gets result for the StatusMessage outcome and paramMap for the extra map. On success that map is loginType set to signUp or signIn from it.newUser. On failure it is duration set to an empty string. Elsewhere the same helper is called with extraMap, map, params, properties or otherParams, so the names have drifted.

I am moving the imports for createLocationParam, createResult and trackAction to app.status. The named arguments become status and param to match the shared signature that the other callers are being moved to. The values do not change, so the tracked payload should stay the same. In particular, the "contentLength" value still uses it?.length.toString(), so null text still sends the string "null".

Any call site that still uses an old argument name will fail to compile, so a full build is the real check. Other callers in the project that use the old package still need a look. A test that fakes the tracker should confirm that LoginCheckResult still carries the Success status with loginType, and the Failure status with the error message and an empty duration.